The profile tab fragment does not hold together. Its view model is typed against unrelated classes. The screen calls click handlers that the fragment does not define. Its event loop listens for a settings-screen privacy event rather than anything the profile view model emits. As a result, the tab cannot show the profile overview or react to taps. I want the tab to load the overview and survive rotation. Its entries should open settings, sign-in, subscription management, profile management and the profile forms. Failures should show an alert, and switching profile should restart from the profile switcher.

The fragment gets its view model through `by viewModel()`, and I cannot tie that to a factory that knows how to build a `ProfileViewModel`. The constructor it would feed takes types whose purpose is unclear: `zzal`, `TvUpsellNavigator`, `CloseBarrier`. The view model digs through them with casts to reach an analytics tracker. The Compose setup wraps the screen in `LfvpProviders(requireActivity())` and a Streamz-specific `ProfileResourceProvider`. The event collector matches `SettingsEvent.PrivacyWallResurface` and calls `resurfacePrivacyGate`. `ProfileScreen` is handed `::onProfileItemClicked`, `::onSettingsClicked`, `::onDeveloperSettingsClicked` and several more, and none of them live in this class.

The root cause is that the fragment and its view model were never wired to the profile module's own pieces. To fix it, I give `ProfileViewModel` real dependencies: `ProfileOverviewListInteractor`, `ProfileOverviewViewStateMapper`, `ProfileCallbacks`, `SwitchProfileInteractor` and `ActivateProfileInteractor`. I also give it its own `Event` type with `Failure`, `NavigateToUrl` and `ProfileSwitched`. The fragment then has to build that graph and react to those events.

I build the graph with `by viewModels { viewModelFactory { initializer { … } } }` rather than a DI lookup. Everything it needs already comes from `profileCtx`: api, app mode provider, time provider, callbacks, item provider and compatibility mode. The rest comes from the context-backed selected-profile repository. The initializer runs only when the fragment's store has no instance yet, so rotation keeps the same view model and does not rebuild the interactors. The mapper chain for the overview is assembled inline from the small mapper functions. `createSelectedProfileRepository()` is called twice, once for activation and once for reading the current profile. That is probably fine if both read the same storage, but it still needs a look. I make `viewModel` internal so a test can reach it.

Navigation leans on the app's single navigator implementing every feature navigator. So `profileCtx.navigator` is cast to `SettingsNavigator`, `LoginNavigator`, `SubscriptionNavigator` and `ExternalLinkNavigator` as needed. The casts throw if a host app's navigator lacks one of these, and the assumption behind them goes in a comment. The privacy gate is not in the app's graph yet, so `onPrivacyWallClicked` does nothing. The old resurface path goes away.

Several edge cases need care. Adding a profile logs the click first and then asks `requestConsentBeforeAddProfile`; when that returns true, the callback owns the flow and the form is not opened. Adding a kids profile logs its own event and always opens the Kid form. Subscription management maps current and other products into `SubscriptionViewData`, and it still navigates when both lists are empty. `ProfileSwitched` sends the user to the profile switcher with a null argument, so the new profile starts from the top of the app. External links now route through the view model, which emits `NavigateToUrl`. The wrong-code dialog buttons also move to the view model. Errors under the fragment's tag are still subscribed but ignored, using the shorter `subscribeOnErrorResponse` form.

Other parts of the module have to change with this. The content setup moves to a `setContent(fragment)` helper in the design system, along with `lfvpStyleDictionary` and `toComposeBrush`. `ProfileScreen` has to drop `allowHardwareBitmaps`, `callbacks`, `onSelectCurrentUserProfileClicked` and `onDeveloperSettingsClicked`, and its callers need checking. `ProfileOverviewListInteractor` and `ProfileOverviewViewStateMapper` come in as new domain classes. Tests should pin down several things. The view model survives recreation. A `Failure` event shows the alert. `ProfileSwitched` navigates to the switcher. The consent gate blocks the add-profile form when it returns true. Subscription data maps field for field, including the empty case.